The app receives push messages, but tapping a notification does nothing useful: the web app never learns which notification opened it, whether the app was closed or already running. The device's push token is also not reliably handed to the Playground when the app starts. What is wanted is for the payload of a tapped notification to reach the web app through the Playground, both on a cold start and when the running activity is brought back. The current token should also be in the Playground from launch, so the backend can target the device.

Today MainActivity's onCreate sets up the Playground (secure info, init, native UI update loop), builds the XWalkView with its bridge, loads the web app, sets the view as its content and stops there. It never looks at the launching intent, and it has no onNewIntent override. So a notification that starts the app loses its payload, and one that reopens a running activity is never looked at. The push token also only reaches the Playground whenever the messaging side happens to refresh it. Nothing in the activity pushes it at startup.

I want one private helper used from both entry points. onCreate passes getIntent() to it after setContentView. The new onNewIntent calls super and then passes the incoming intent. The helper asks PushNotificationsMessagingService.checkIntent whether this is a notification intent. If it is, the helper sets the payload on PlaygroundManager and calls sendPendingNotifications, so the Playground owns delivery to the web app. The activity does not talk to the web view directly. Right after the Playground starts, I call PushNotificationsInstanceIDService.SaveTokenInPlayground so the token is stored early. I also add a static slot with a setter, setLatestEloPayload, that the messaging side can probably fill. The "Elo" in its name is unclear. The service, the Playground calls and the manifest launch mode still need a check so that onNewIntent actually fires.

Tests should drive real FCM broadcasts through Firebase's receiver into the messaging service under Robolectric. They should pin down that a tapped notification's payload reaches the web app's bridge on a cold start and through onNewIntent. They should confirm that ordinary launches without notification extras do not send anything. They should also check that the token lands in the Playground after startup.